The ad-loading chain's three interceptors, the entry step, the per-config load step and the result step, have names like oa00O0, ao00O0 and o00aO0. Those names say nothing about what each step does, and they are easy to confuse when reading or debugging the chain. Each class also carries a RESERVED field that exists only to be read for its side effect. The classes should have descriptive names, and that unused field should go. The chain must keep resolving the same stages in the same order with the same levels, and existing tests must keep passing.

AdLoadChain registers three interceptor classes with PullFactory.tertiaryInstance in a static block, keyed by getSimpleName(). The stage-to-name method maps stage 0 to the entry interceptor, stages 1 through group.getSize() to the load interceptor, and group.getSize()+1 to the result interceptor; anything later gets an empty string. getLevel mirrors this using each class's DEFAULT_LEVEL (1, 10, 20 in the interceptor classes), and -1 past the result stage. Each branch of the name method except the final one also reads a non-constant RESERVED field, so the interceptor class gets initialized. That field's static initializer only assigns 0.

I rename the classes to PreInterceptor, AdLoadInterceptor and ResultInterceptor, matching the Javadoc on each: preprocessing, main load flow, result handling. The existing comment warns that the returned strings must equal the registered simple class names. So the string literals in the stage method, the getType() return values, and the registration must all move together. I keep the literals as plain strings rather than calling getSimpleName() there, which keeps the method close to its current form. The registration already uses getSimpleName(), so it follows the rename automatically. The RESERVED reads and fields go away. The registration in the static block already touches each class, so the forced initialization probably isn't needed. Even if it were, the interceptors' static blocks did nothing beyond setting RESERVED.

Other places refer to the old names and need updating. AdFrameworkTest registers "oa00O0" directly and should use "PreInterceptor". The two inject-script helpers in AdUtils have unused Pattern locals reading fields also named ao00O0, on classes under different library packages, so I drop those locals and the Pattern import. Tests should confirm that the stage name and getLevel still agree across stages 0, 1 through size, size+1, and beyond. With two configs that means stages 0 through 3 produce names and stage 4 returns "". Each getType() should also match its registered key.